Our hand-maintained Moshi adapters import Moshi's internal Util class under meaningless aliases, `d_2` in some files and `KClassRef` in others. In the store address adapter, for example, every null check and missing-field check goes through `d_2`, so a reader can't tell these are the standard Moshi error helpers. I'd like the helper referred to by its real name, `Util`, in this adapter and the sibling adapters. Behaviour and error messages should stay exactly as they are. The point is only that the code reads clearly and is consistent across adapters.

Right now StoreAddressDTOJsonAdapter imports com.squareup.moshi.internal.Util under the alias `d_2`. It calls `d_2.unexpectedNull` when a key such as street, zip, city or country arrives with a null value. It calls `d_2.missingProperty` when any of those keys is still unset after reading, checking them in the order street, zip, city, country. The alias gives no hint of what the object is. Other adapters import the same class as `d_2` or as `KClassRef`, and the second name suggests a Kotlin class reference, which is misleading. The clean fix is to drop the alias and import `Util` directly, then change each call site to the plain name.

I'm not adding a local helper or wrapper function. The adapters already share one pattern of calling the Moshi helpers inline, and a wrapper would spread the change wider without making anything clearer. Before dropping the alias I need to confirm that no other `Util` symbol is imported in any of these files, so the plain name doesn't clash. The `Types as i0_2` alias in the shopping-list config adapter is a separate matter and can stay for now. Everything besides the import and the qualifier stays the same: field names, JSON names, the `selectName` branches and the check order.

This is a pure rename, so existing parsing tests should still pass without changes. If coverage is thin, I'd add a test for this adapter that feeds a null street and confirms the unexpected-null error names street. A second test should leave out both zip and country and confirm that zip is the one reported as missing. That pins down the check order and the messages.